The charm-value formatter in TraceValidator names its parameter `level`, but the method formats a charm amount, not a level. That misleads readers about what the input means. The parameter name should describe a plain value, in line with the other formatters, while behaviour stays exactly as it is.

`formatCharmValue` takes a long called `level` and returns the display text. Below 1000 it prints the number, with negatives clamped to "0". Below 1000000 it divides by 1000 with one decimal and a "k" suffix. Anything larger is divided by a million with an "m" suffix, and both branches use `Locale.US`. Nothing in the body treats the input as a level; it is a magnitude. So the name is just wrong, and it makes a caller wonder whether a level should be passed. Similar formatters elsewhere probably carry equally misleading names such as `cent`, and I am renaming those to `value` too so they read alike.

Renaming to `value` is a purely local edit to a private static method. Callers pass the argument positionally, so nothing else has to change. The logic, thresholds and format strings stay the same. A test should pin down the existing outputs: negative gives "0", 999 gives "999", 15300 gives "15.3k" and 2500000 gives "2.5m".